AlarmLinkageActivity reads the global config-object and camera lists into local variables that are never used, and imports the Camera and ConfigObj types only for those locals. This dead code clutters the setup path and raises warnings. It should go without changing behaviour.

In AlarmLinkageActivity's setup, after arrayList is taken from Globals.ALARMLINKAGEOBJECTLIS, two locals, list and list1, are assigned from Globals.OBJECTARRAYLIST and Globals.CAMERAOBJECTLIST. Nothing reads them. The following comment about building placeholder entries for IAS zones looks like it refers to device data, so before deleting I need to confirm that code reads the globals directly and not these locals. The locals are plain reference copies, so dropping them has no side effects. Once they are gone, the Camera and ConfigObj imports are unused and go too, provided nothing else in the file names those types.

This fits a wider cleanup elsewhere that folds needless temporaries into their only use. Here there is no use at all, so deleting is right. Nothing else needs to change. A test only needs to show the activity still builds its linkage list, placeholders included, exactly as before.